In `memoryUsers()`, the in-memory user built with username "doc" sits in a variable named `admin`, and the real admin user sits in `integration`. This mismatch is misleading to anyone reading or editing the security setup. The variable names should match the users they hold.

The `memoryUsers` bean builds two `UserDetails` from a shared `User.UserBuilder`. The one with username "doc", `passwordDoc` and role `IN_MEMORY_VIEW_DOC` is assigned to `admin`. The one with username "admin", `passwordAdmin` and role `IN_MEMORY_ADMIN` is assigned to `integration`. Both are passed to `InMemoryUserDetailsManager`. Behaviour is fine, but a reader could easily think the doc viewer is the admin. Someone changing roles or passwords could then edit the wrong user.

I'll rename the variables to `doc` and `admin`, after their usernames, and pass them to the manager in the same order. Usernames, passwords, roles and the encoder stay exactly as they are, so nothing else needs to change. The names are local, so no other code refers to them. The existing tests probably already cover both logins. If I add one, it should check that "doc" gets only the doc role and "admin" gets the admin role.